In the photo zoom screen, the setup code names the image switcher `iw`, which says nothing about what it is. A comment on the list of image fetch tasks also hedges with "in the code shown". Both should read clearly so a maintainer can follow the setup at a glance. Readability matters here, and behaviour must stay the same.

In onCreate, the activity looks up the ImageSwitcher by R.id.photo_zoom_image and stores it in a local called `iw`. It then sets this activity as its factory and gives it the platform fade_in and fade_out animations. The short name makes readers stop to work out what it refers to. Elsewhere the class uses descriptive names like `detector` and `imageFetchTasks`. The Javadoc on `imageFetchTasks` says tasks are only added and never cleared, but it adds an odd qualifier about "the code shown", which reads like a caveat and not a statement about the class.

I'm renaming the local to `imageSwitcher` and shortening the comment to say plainly that the list is only added to and never cleared. I'm deliberately not touching the never-cleared behaviour itself. That is a separate concern, and this is a pure readability pass. The variable is a local in onCreate, so nothing outside the method depends on its name. The factory must still be set before any photo loads, and the order of calls stays the same. No new tests are needed beyond confirming the screen still builds and shows photos with the same fade transitions.